The abstract hooks of BroccoliSimpleDelegateAdapter carry the one-letter names `o` and `p`, which say nothing about their roles. Anyone writing a subclass has to read the class comment to learn which hook registers Broccoli placeholders and which fills a row with its item. The hooks should have descriptive names that state their purpose, so subclasses read clearly and are easier to write.

The adapter's binding method checks `hasLoad`. When it is set, it clears all placeholders on the row's Broccoli and calls `p(holder, item, position)` to fill the row. Otherwise it calls `o(holder, broccoli)` so the subclass can register its placeholder views, then calls `broccoli.show()`. That flow is fine. The problem is only that the two abstract names are opaque. I am renaming them to `onBindData` and `onBindBroccoli`, which follows the on-prefix style of other callbacks, and updating the class comment to match. I considered keeping the old names and adding wrappers, but two abstract hooks would force subclasses to implement both, so a clean rename is simpler.

A rename of an abstract method breaks every subclass. Each one must change its overrides together with this class. FormAdapter, in Kotlin, is one of them, and the other subclasses still need a search. Signatures and nullability annotations stay the same, so the behaviour does not change. The compiler is the main check here. A small test could also confirm that rows bound before loading call `onBindBroccoli` and rows bound after loading call `onBindData`.